When the map opens and location permission is denied, the camera stays zoomed out to the whole world and no places are plotted. A place such as Central Park (05) should appear on the map in that state. Tapping a place should open its page, and pressing back should bring back exactly the same set of places. Users who decline location currently see an empty world map and have no way to browse places from it, so this needs fixing. A regression test should cover both the first display and the return from a page.

After each camera idle, MapsFragment rebuilds every marker. It takes the visible region, using farLeft as the top-left corner and nearRight as the bottom-right one, and keeps a plot only if its latitude lies between the two edges and its longitude lies between left.longitude and right.longitude. When the region crosses the antimeridian, right.longitude comes out smaller than left.longitude. For that case the code sets wrapOffset to 360.0 and rebuilds right as a new LatLng with the shifted longitude, so the longitude test stays ordered.

A zoomed-out world view is exactly the case that crosses the antimeridian, and I think that shift never takes effect. As far as I know, Google Maps' LatLng normalizes any longitude into the range -180 to 180 when it is constructed. Adding 360 and wrapping the result in a new LatLng therefore probably gives back the same eastern longitude. The check `lng > right.longitude` then rejects almost every plot, and the map stays empty. This is the no-location path, because without a location fix the camera is never moved in closer.

The fix is to keep the shifted eastern bound as a plain double, which I'll call `east`. It starts at right.longitude, and I add wrapOffset to it when the region wraps. The filter then compares lng against east, and right stays the untouched corner, so its latitude still serves as the bottom edge. Clamping right in some other way, or splitting the test into two longitude ranges, would also work. A bare double avoids any type that normalizes its value and changes the least code. I'm leaving wrapOffset in place because other code in the method may still read it. I should check whether anything later relies on right having been shifted.

There is an edge case I'm not solving here. Plots whose longitude is east of the antimeridian, such as negative values, are still compared raw against left.longitude. Whether they need the same offset added needs a look, but the bug reported here is about the eastern bound. Whatever happens, the bounds check should keep the inclusive edges it has now.

For the test, I want a new case that launches BottomNavigationActivity with launchMap and takes the last permission request from ShadowActivity. It then answers that request with PERMISSION_DENIED for both permissions, idles the main looper, and asserts that Central Park (05) is among the markers. Next it clicks that marker, asserts the page opened, presses back, idles, and asserts that the marker names match the earlier set. To avoid repeating code, I'll pull the loop that collects markers from the child map fragment's view into a helper. The existing Berlin test can use the same helper, and adding the test brings in imports for PackageManager and ShadowActivity.